Abort and Cancel are two copies of the same message: an element with an optional Reason child that is XML-encoded. Any fix to how the reason is built or named must be made twice. Both messages should share one implementation, and their output should not change.

Abort today keeps its own nullable m_Reason. Its _createMessage writes an m:Abort element, with an m:Reason child only once setReason has supplied a value, and it stores the result in m_SoapMessage. toString passes the literal "m:Abort" to getMessageNameFromTag. Cancel is identical apart from the tag string. I will move the field, the getter and setter, toString and the builder into an abstract ReasonMessage that takes the tag in its constructor. Abort then only calls super with its tag, and Cancel does the same. A shared base fits better than a static helper because the subclasses differ only by the tag. The base also keeps the existing public setReason and getReason for callers.

ReasonMessage must assign m_Tag before it calls _createMessage in the constructor, or the first message it builds would be wrong. I also need to check that the tag constants SOAP_MESSAGE_TAG_ABORT and SOAP_MESSAGE_TAG_CANCEL are reachable from the subclasses and hold exactly "m:Abort" and "m:Cancel". Tests should pin these down:
- a new Abort produces an empty m:Abort element with no Reason;
- after setReason, the XML-encoded reason appears inside m:Reason;
- toString returns the same value as before.